Submitting an order builds each seller-comment parameter with needless explicit boxing of the draft index, while the emptiness check just above passes the plain index. Make those lookups plain and consistent with the check, without changing the submitted request, so the code is easier to read.

In `SubmitOrderRunnable`, the loop first checks whether the draft at `index` has a non-empty `comment`, using `drafts.get(index)`. When the comment is not empty, it appends "&sellerComment_" plus the draft's `status`, "=", and the URL-encoded comment. It fetches the draft twice more, but wraps the index in `Integer.valueOf` each time. The boxing adds nothing. If `drafts` is a list, the Integer is unboxed straight back to an int. If it is keyed by Integer, passing the int autoboxes to the same key. So passing `index` directly fetches the same element and reads more plainly. I am not caching the draft in a local for now; this stays a small cleanup that matches the other redundant boxing and casts being removed elsewhere.

The only risk is a behaviour shift, and I think there is none. The empty-comment guard and the `URLEncoder.encode` call stay as they are. A test should confirm two things. A draft with a comment still yields "&sellerComment_<status>=<encoded text>". A draft with an empty comment adds nothing.